ErrorLogger still uses the project's own lazy-holder and zero-argument function types to defer creating the Crashlytics handle. It should use the Kotlin standard library's lazy and Function0 instead, so that the logger matches the rest of the codebase and no duplicate helpers remain.

Right now ErrorLogger takes CrashlyticsFactory.INSTANCE as a zero-argument factory and wraps it in a home-grown Lazy with `new Lazy<>(factory)`. getCrashlytics reads the value through `get()` and casts it to CrashlyticsHandle. The imports come from the local `function` and `lazy` packages. Those are project copies of types that kotlin-stdlib already provides. Other files around this one are being moved to standard names at the same time, such as MutableLiveData and the renamed synchronizer. So the goal is consistency and getting rid of the duplicates.

I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, build the field with LazyKt.lazy(factory), and read it with getValue(). The cast stays. CrashlyticsFactory probably has to implement the Kotlin Function0 now, and I still need to check that. The default LazyKt.lazy is synchronized, so thread safety is at least as good. A test should check that the factory runs only once and that getCrashlytics returns the same handle on every call.